The colour type's factories are being narrowed to a single naming scheme: every way of building a colour from alpha, red, green and blue goes through `fromArgb`. The ternary raster-operation loop in ColorOps still uses an older factory name. Once that name is gone, it will not build. The loop needs to build its destination, pattern and brush colours through the same entry point as everywhere else. Pixel results must not change, including for semi-transparent pixels.

In the ternary raster-op loop, ColorOps reads three byte buffers, lab31, labpattern and labbrosh, four bytes per pixel in B, G, R, A order. For each pixel it builds a colour with CaseOption.ofArgb, passing alpha from j+3, red from j+2, green from j+1 and blue from j, each masked with 0xff. The results are then wrapped. The destination and brush become plain Color and the pattern becomes ArgbColor, and the comments explain that this split decides which alpha branches apply in Or, And and Invert. Other callers are already moving from fromRgba and withAlpha to fromArgb, and ofArgb probably goes away with them. So these three calls have to move to fromArgb as well.

This is a rename only. I need to confirm that the four-int fromArgb overload takes its arguments in the same alpha, red, green, blue order that ofArgb did. If it does not, channels would be swapped silently and nothing would fail to compile. The masking stays as it is, so every argument is still in the 0–255 range. I keep the wrapper types and the byte offsets exactly as they are, because the comments stress that the wrapper choice changes results. I also leave the rest of each expression alone so that behaviour does not drift. Any other ofArgb call sites in the project still need a search.

A test should run the raster-op path on pixels with different, non-symmetric alpha, red, green and blue values, so that any channel swap would show up. It should compare the output with the current behaviour. Case 204 should copy the destination into the pattern buffer, and case 170 should leave the pattern unchanged, both byte for byte.